The puzzle activity has two bits of needless code. It keeps a field that holds nothing but a second reference to itself as a click listener. It also takes the floor of an integer division that already truncates. Both make the code harder to read. The game should behave exactly as it does today.

IqActivity implements View.OnClickListener and keeps a final field, mThis, that is only assigned `this`. The only use of mThis I need to handle is in createListeners, which passes it to setOnClickListener for each button, so I can pass `this` directly and drop the field. I should still search the rest of the class for any other reference to mThis before removing it. In the neighbour-flipping logic, vPos is computed as the floor of idx/width and then cast back to int. Both operands are ints, so the division is already integer division. Math.floor only converts that result to a double and back. Plain idx/width gives the same row.

Negative values would not matter, because the floor is applied only after the integer division has already truncated. Besides, idx is a button index and width is the grid width, so both are probably non-negative, and the floor never changed anything anyway. The hPos calculation and the bound checks that stop wrapping stay as they are. No behaviour changes, so any existing test of neighbour inversion at row and column edges should still pass. One such test would be index 6 with width 4, which flips neighbours 5, 7, 2 and 10.